The add-promo-code screen gives the view model no way to handle the back button or the scan button, so users can neither leave the screen with back nor scan a promo code. Both should work: back returns to the previous screen, and scan opens the code scanner in promo mode.

AddPromoCodeViewModel already holds navController and handles text input and submit, but it has no handler for going back or for scanning. I am adding onBackButtonClick, which just calls navController.popBackStack(). I am also adding onScanButtonClick, which navigates to the scanner route. The route comes from ScanCodeRouteKt.buildScanCodeRoute with ScanCodeArgs(isPromo = true, isFromScanButton = true), so the scanner knows the code is a promo code and that the user reached it through the button. I am using the existing route builder instead of writing a route string by hand, so the argument encoding stays in one place.

The scan result is not handled here. Probably PromoCodeSuspendLambda collects it, and I am noting that in a doc comment, but I still need to check that the collection actually fills the promo field. A test should check that back pops exactly once. It should also check that scan navigates to the route built from those two flags set to true.